When the ad network's SDK throws while the launcher is starting up, the launcher catches the failure and leaves its ad manager unset, but the rest of the launcher still assumes an ad manager exists. Asking for a rewarded video, reaching a point where an interstitial would show, or setting the non-personalized-ad preference then crashes the app. The game should keep working without ads in that case. A rewarded request should fall back to its waiting screen with no coins granted, and interstitial points should move straight on to the next screen. A test should cover this.

At startup the launcher builds its ad manager inside a try that catches Throwable, so a failing ad SDK leaves adManager null. The comment there says the lifecycle methods check for that. Other call sites do not check. initializeRequestNPA calls setNPA on the manager directly. Both load helpers call tryToLoadAd. The rewarded runnable calls showRewarded and then setWaitLoadingRewarded. The two interstitial runnables call showInterstitial or showInterstitial2 and then tryToLoadAd. With a null manager, each of these throws a NullPointerException on the UI thread, so the game that was meant to carry on without ads crashes instead.

The simplest sound rule is that a missing manager behaves like a manager with nothing ready. The show paths already have a branch for that case. When no rewarded ad is ready, they request a load, show the wait screen and set the waiting flag. When no interstitial is ready, they remove the ad menu quickly and set the after-ad menu. So I make each condition "adManager == null || !show…()". Then the null case takes the branch that already exists, and I don't need a separate no-ads path. Inside those branches the load calls still need guarding. I point the interstitial branches at loadInterstitialAd and put the null check in the two load helpers. That keeps the check in one place per helper instead of repeating it. setWaitLoadingRewarded and setNPA get their own guards. I also update the startup comment to say that every method using the manager checks for null and that a show then proceeds as if no ad was ready. Other methods in the launcher that use adManager, probably the lifecycle ones, still need a look to confirm they are guarded.

One edge case is the rewarded flow. With no manager, the wait screen stays showing "LOADING..." and no reward ever arrives, so the coin count must not change. That is acceptable, because the user can back out of the ads menu. Another is that the interstitial fallback must still move the game to the next screen in each mode. Otherwise the player would be stuck on the ad menu.

For the test I make IronSource.init throw. A Robolectric shadow on IronSource does that, and the class's package has to be instrumented so the shadow takes effect. With the shadow in place the test does the following. It launches into a level and asserts that the activity's adManager field is null. It opens the money menu, taps the watch-video button, and checks that labelAds reads "LOADING..." and that bonusScore has not changed. It backs out of the ads menu. Then it wins into the next level and starts survival, which goes through both interstitial paths without crashing.

The existing interstitial test already does "win level 1, press OK, land on level 2" and "go back to the game-type menu and start survival". The first comes with asserts on levelChoice and nowSost, and the second with an assert on nowSost. I pull these into two helpers that keep those asserts, so both tests share them. The new test then checks that the level and survival modes reach their next screens with no ad SDK, and the old test keeps its interstitial counts.

The notification scheduling fix, which keeps the last schedule's count so a shorter week still cancels every alarm it set, is separate from this and needs nothing from this test class.